The preference and camera-event code uses leftover alias names. Preferences go by BasePreference and player events by CSEvAkt, even though the real types are Preference and PlayerEvent. Readers have to chase the aliases to find the type. Views and view models should use the real type names so the code reads the same everywhere.

SetItemSwitch imports BasePreference from dvcsPre and takes it in bindPreference. BasePreference is only a typealias for Preference, declared next to the bsPrefcksn alias. So the type the view works with is really Preference. The other setting rows have the same pattern: SetItemText, SetItemList and TopCirItemView. In the view models, CSEvAkt plays the same part for PlayerEvent, and one file imports PlayerEvent under the name CSEvAkt. I want every caller on the real names, and then I can delete the BasePreference alias.

In this file I switch the import and the bindPreference parameter to Preference. Because the alias points at exactly that class, the override signature against PreferenceView does not change. The cast to SwitchPreference keeps its current behaviour, so a non-switch preference still throws ClassCastException. Leaving the alias in place would be less work, but it keeps two names for one type. Any remaining BasePreference user will fail to compile once the alias is gone, and that makes a compiling build the check I need.